Different parts of the camera app turn a stored resolution setting value into a `Resolution` in different ways. Some code calls `Resolution.fromValue`, and the preview preparation code calls `Resolution.fromIndex`, on the same `CAMCORDER_RESOLUTION` value. When these two lookups disagree, parts of recording can act on different resolutions. That affects the 8K-while-mirroring check before recording, the open-gate zoom info in the log-video metadata, and the resolution entries in the log-video and APV log data. There should be one consistent way to resolve the stored setting, so every recording path agrees on the current resolution.

The recording mode presenter reads `SettingKey.CAMCORDER_RESOLUTION` from `CameraSettings.getEffectiveValue` in four places and converts it with `Resolution.fromValue`:

- when recording starts, to decide whether the screen is mirrored at an 8K resolution without the needed feature and setting;
- when building the log-video metadata, where `DeviceUtils.isOpenGateResolution` picks the zoom log info;
- twice in the log data, for `LOG_RESOLUTION` and `APV_RESOLUTION` through `RecordingUtil.getResolutionLogValue`.

Elsewhere, the preview request converts the same setting with `Resolution.fromIndex`. Having two converters for one stored integer invites divergence. A value that one of them maps correctly could come out as a different resolution, or a fallback, in the other. The recording gate, the metadata and the logging could then each see a different resolution from the preview.

I want one lookup entry point, `Resolution.getResolution`, and every site that turns a setting value into a `Resolution` should call it. I could pick one of the existing two and switch the other callers to it. But their names suggest different meanings, value versus index, and picking one would encode a guess about the stored form. A single, clearly named lookup avoids that choice at each call site. This needs mechanical edits across many files: the recording session controller, the Pro video shutter presenter, the resolution chooser menu, its dispatching callback, the preview animation presenter and the preview preparation request. Some of those probably go beyond a plain rename. The shutter-angle code also moves from `getFps` to `getMaxFps`, and any remaining `fromValue` or `fromIndex` callers still need a look.

The edge cases sit in this file's branches. Open-gate resolutions must still be recognised by `isOpenGateResolution` after the lookup, or the zoom log info changes silently. 8K entries must still resolve to the same resolution, so the mirroring dialogs keep appearing in exactly the same situations. The log strings from `getResolutionLogValue` should stay identical for existing values, because logged data is probably consumed elsewhere. I also need to check how the new lookup handles a value it does not recognise, compared with what `fromValue` did.

A test should cover every stored `CAMCORDER_RESOLUTION` value and show that the new lookup returns the same `Resolution` that `fromValue` returned for the values used here. It should also pin down the `fromIndex` values from the preview path, or flag where the two differed. Beyond that, a test should confirm that the open-gate check and the log resolution strings are unchanged for representative 8K, open-gate and standard resolutions.